The look picker for each headphone model shows nothing useful. Every look of every model, from the first-generation AirPods through Pro 2, Powerbeats Pro, gen 3 and the Max colours, previews as a blank image. Users cannot tell one look from another, or pick a Max colour, without applying it first. Each look should preview with a real image of that model in that style, and Classic looks should show the right image for day and for night. Then the picker becomes usable and users can choose a look by sight.

Right now getHeadphoneSettings builds its list of HeadphoneSettings entries with a single local, blank, pointing at R.drawable.blank. Every entry passes it for both image arguments. The entries still carry a distinct id, a model name string and a trailing style number (0, 1 or 2). So the list is structurally complete, but whatever draws the preview always gets an empty drawable. That empty drawable is the whole cause of the blank picker: the data is wrong, not the rendering.

The fix is to give each entry real drawables. Reading the structure, the two image arguments are the day and the night preview. The trailing number is the look family. I take 0 and 1 to be the notification-image looks (probably Flat and 3D) and 2 to be the Classic popup. For the notification looks the preview should be the case from that model's notification images. The case looks the same in both themes, so day and night get the same drawable. That means the _case_auto variants for style 0, the plain _case variants for style 1, and the matching colour image for each AirPods Max entry. For Classic the natural preview is the popup's image with both pods in, and those images do exist in day and night versions, so the two arguments differ there. I also want a short doc comment on the function saying what a preview is for each family, because it isn't obvious from the call sites.

I considered rendering previews at runtime from the same code that draws notifications and popups. That would stay in sync automatically, but it means inflating or drawing a full card for every row just to get a thumbnail. Existing drawables are already the source those renderers use, so referencing them statically is simpler and cheap. Hiding the preview altogether would also stop the blank look, but it leaves the picker without the very thing it's for.

Several entries need care. Gen 3 has two Classic looks, ids 20 and 21, so one must use the alternative popup art and the other the classic art. Pro 2 also has two Classic looks, 42 and 43, treated the same way. Pro 2's style-0 entry, id 41, reuses pro_case_auto. I believe there is no separate Pro 2 auto case image, but I need to confirm that against the drawable folder. Gen 1 and gen 2 share the one_ images, and Powerbeats Pro uses the black beats art for Classic. Powerbeats Pro has no style-1 entry and the Max entries are style 1 only. I keep those sets exactly as they are and only swap images.

Once nothing references R.drawable.blank from here, the local goes away. I still need to check whether blank is used elsewhere before thinking about deleting the resource. Every drawable name I reference has to exist, or the build fails. I'm also touching nearby UI in the pods fragment, the callback adapter and the layout listener, which show or fade a few labels. Those changes are independent of the picker data.

A test should iterate getHeadphoneSettings and assert three things: no entry uses R.drawable.blank for either image, ids are unique, and the set of ids and style numbers is unchanged. It should also check that style-2 entries have different day and night drawables while styles 0 and 1 have equal ones. On a device it's worth opening the picker in both themes to confirm each Classic preview switches correctly.